Several view-binding classes, including the request-services fragment binding, refer to ids through a bare `R` class that does not reliably point at the app's own resources. This breaks compilation or makes `bind` look up the wrong integers. Every id lookup should resolve to the resource class the layout actually uses, so binding finds its views.

Right now `bind` in `FragmentRequestServicesBinding` walks a `missingId` block. It assigns `id` from `R.id.btnBack`, `R.id.detailsInput`, `R.id.headerDivider` and `R.id.rvImages`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. Which class that bare `R` means depends on the file's imports. It is probably unresolved or ambiguous here, and the imports still need a look. `findChildViewById` matches only on the integer, so pointing at the wrong `R` would quietly report views as missing.

I'll qualify each reference as `com.cloudtech.fanniapp.R.id...` rather than add one import. Sibling bindings such as `FragmentOptionsBinding` and `FragmentEditTicketBinding` take `title` from `coil.svg.R`, so a single imported `R` would clash, while inline qualification stays unambiguous per line. The other lookups in this block and the remaining binding classes need the same audit. A test should inflate the layout and check that `bind` succeeds. It should also check that removing a required view reports that view's id.